If a page is deleted while its camera photo is still being processed, the processed-frame callback fails because the page can no longer be found. The deleted page should simply be left out, with no error. Frames that are not queued for processing should also have their memory freed.

Right now onImageProcessed looks up the ImagePath by key in processor.imageStore and reads path.useOriginal and path.processingConfig straight away. If the user removes the page while its photo is still processing, findByKey probably returns null, and the callback throws a NullPointerException. It should instead treat a missing page like one that is set to use the original or is already processed, and skip it. There is also a leak. Only a queued PendingImage takes ownership of the Mat, and onStart releases it. Every other path, including when processor.ready is false, leaves `original` unreleased. So I add the null check to the existing condition, return right after pushing to processingQueue, and release `original` on every other path.

The test should insert a photo and remove the page on the main looper as soon as the store reports the insert. It then waits until the store is empty and the session is done, and asserts that ImageProcessor logs no message starting with "onError".